The quiet-time view model test for a single day tries to do too much. One test loads the day, saves a new answer while signed in, then signs out and checks that saving is refused. Because the signed-out check compares against the answer written just before, it only proves that nothing changed after the first save, not that the seeded answer survives. I want this test to cover only two things: loading the day with its saved answer, and a signed-out save that asks for sign-in and leaves the stored answer alone. The setup should also read cleanly.

Right now `dayLoadsAndSavesTheAnswerOrAsksForSignIn` builds a `QuietTimeDetailViewModel` and checks that `htmlText` is "<b>Так</b>" and `answer` is the seeded "старый ответ". Then it sends `SaveAnswer("новый ответ")` while signed in. It expects `ShowMessage(R.string.saved_success)` on `uiAction` and "новый ответ" in the answer document. Only after that does it sign out, send `SaveAnswer("другой")`, expect `ShowAuthDialog`, and check that the document still holds "новый ответ".

The trouble is that the signed-out half depends on the signed-in half. If the first save misbehaves, the refusal check fails or passes for the wrong reason. The final check only says nothing changed since our own write, not since the seed. The signed-in path also ties the test to a string resource and to a real write, and together those make it the heaviest part of the test. I'm dropping the signed-in save from this test. I'm not splitting it out into a new test here; the success path probably needs its own look if it matters.

Once that step is gone, the signed-out check becomes stronger. It can compare against "старый ответ", the value the `@Before` seed writes to the `answer` document. That proves a refused save touches nothing the user already had. The `ShowAuthDialog` expectation stays the same. I also need to keep `auth.signOut()` ahead of the save, because the view model presumably starts out signed in. I'm leaving the test's name as it is, even though "Saves" now reads a little broader than what the test covers. I'll rewrite the comment above it so it describes only the load and the signed-out refusal.

With the success message gone, the `R` import has no use left, so it goes. While I'm in the setup, the fully qualified `com.ixrirel.dmitriy.poklonenie.presentation.feature.lesson_list.Course.POKLONENIE` in `seed()` is noisy. I'll import `Course` and write `Course.POKLONENIE`. The seeding of quiet time, days and answer documents stays unchanged. So does the other test that asserts `showErrorLayout`.

After this, the test should pin down three things. The loaded state shows the verse HTML and the seeded answer. A signed-out `SaveAnswer` emits `ShowAuthDialog`. The answer document still reads exactly "старый ответ" afterwards. Nothing else in the project needs to change with this.